Grammar checking while typing can crash the keyboard. When a sentence is dispatched for a check, loading the custom AI configuration calls a method on a null reference and throws. It should read the saved configuration and only start the check when an API key is set or the local model is enabled.

Right now the grammar-check branch in DispatchRunnable casts configHolder to AITextService. It touches AIConfigStorage.Companion, then calls loadConfig on a literal null cast to AIConfigStorage.Companion. That call can only throw a NullPointerException. So config2 is never assigned, the API-key and LocalLlmManager check is never reached, and the GrammarCheckJob never starts. The bare getClass() calls are unclear in purpose; they look like null guards, and I'll leave them alone.

The fix is to call loadConfig on AIConfigStorage.Companion itself, passing keyboardInputMethodService as now. The rest of the condition and the job launch on aiTextService.scope stay the same. A test should cover two cases. With an API key stored, reaching this branch should start a job rather than throw. With an empty key and the local model disabled, the branch should skip the job. Other callers of loadConfig may have the same null-receiver pattern and probably need a look.